The square-feet filter misbehaves when its fields are edited. If a non-numeric or overflowing value is typed, the field stops reacting to any further edits until the screen is reopened. An emptied field can show or keep a value error. Emptying a field whose stored bound is already empty leaves the error and the slider as they were. Moving the slider from code can also rewrite the text fields. I want each field to keep responding after bad input, empty fields to show no error, and the slider to change the fields only when the user drags it.

Each of the min and max text fields feeds a flow that drops lone commas, debounces, and in onEach calls toNumericValue on the text. If the result differs from the stored minSquareFeet or maxSquareFeet, it updates the criteria and the slider and calls requestListingData. The flow ends in a catch that logs. Per its own comment, that catch is where parse failures such as a non-numeric or overflowing value land, and the flow then completes. One bad entry therefore leaves that field unobserved for the rest of the fragment's life. I want to catch NumberFormatException inside onEach, log it with LoggingUtility.e, and return from that emission so the flow stays alive. The outer catch stays for anything else, and its comment should say so. I prefer this to retry or to relaunching the flow, because skipping one emission is local and keeps the debounce state.

In the validation path, an empty field is turned into EMPTY (-1) before toInt, and showValueError then runs on both minValue and maxValue. Passing -1 into the value check probably flags an error on a field the user has simply cleared. I will call showValueError only when the value is not EMPTY. The range check below reads the value-error state, so I need to confirm it still treats a cleared field correctly once no error is set for it.

The "already matches stored criteria" branch has gaps. For min there is no else branch at all, so clearing the field while the stored min is already null does nothing. For max, the else branch resets the slider only when both stored bounds are null and the value is null. In both flows I want the emptied-field case, value == null, to drop that field's error and call setSliderRangeValues so the slider reflects the stored bounds. For this I need helpers that clear only the min error or only the max error, probably named clearMinError and clearMaxError. I still need to check whether they exist or must be written, and that they don't disturb the other field's error.

The slider's onValueChange calls setValuesFromRangeSlider whenever busyTyping is false. setSliderRangeValues and other code that sets values programmatically therefore write back into the text fields. That can start the text flows again and replace what the user typed. Requiring fromUser as well limits the write-back to real drags. busyTyping stays as an extra guard around the typing path.

Tests should pin down the following. After an overflowing or non-numeric entry, a later valid entry in the same field still updates the criteria and requests listings. Clearing either field shows no value error, including when its stored bound was already null, and in that case the slider resets. A programmatic change to the slider values leaves the text fields untouched, while a user drag still fills them in.